The tour order detail screen is hard to read because its locals have names that say nothing about what they hold. The OrderView rows are called tmsg, refundApplyTiB, refundSucceedTimema, orderViewcmsg, orderViewdmsg and orderViewemsg. The status-note helper is called statusBeife, which is unclear. The same helper name appears in the vacation order detail screen, and similar vague names turn up in a few other screens and adapters. I want these renamed so each name says what the row or value is, and the two order screens should use the same helper name. Behaviour must not change at all.

Right now the order detail activity builds its info sections by creating OrderView instances one after another and adding them to ll_add_order, ll_add_preson and ll_add_contact. The first row is the product title from getJourneyTitle. Two optional refund rows follow, shown only when refundApplyTime or refundSucceedTime is non-zero. Then comes a traveller count row, and last two greyed contact rows for name and phone. The variables holding these views carry names like tmsg, refundApplyTiB, refundSucceedTimema and orderViewcmsg/dmsg/emsg. The letter suffixes look like a leftover sequence, and the refund names mix in fragments whose meaning is unclear. The status note comes from statusBeife(status). Its doc comment says it returns note text per status, with unlisted statuses, including 0 and 1, giving an empty string.

There is no bug here. The need is readability. When someone next touches the refund rows or the contact block, they have to read each setData label to work out what a variable is. I'll rename each local after its content: titleMsg, refundApplyMsg, refundDoneMsg, travellersMsg, contactNameMsg, contactPhoneMsg. I'll rename the helper to statusNote, which matches the tv_status_note view it feeds and the wording of its own doc comment. The "Msg" suffix keeps the names consistent with each other without repeating the OrderView type in every name.

I could also pull the repeated create, setData and addView sequence into a small helper that takes a container, label and value. The code clearly invites that. I'm holding back for now. The contact rows also call setGray, and the refund branches interleave visibility and amount updates for ll_tui and tv_tui. A helper would need extra parameters or would split up logic that reads fine inline. A pure rename keeps the review trivial and the risk near zero; extraction can be its own step.

statusBeife is private, so renaming it only touches its call site in this activity and the method declaration. The vacation order detail activity has its own private helper with the same odd name, and I'll rename that one to statusNote too so the two screens match. The other vague names I'm cleaning up in the same pass sit in other classes and are untouched by anything here: the list parameter in Housing2Adapter.convert becomes item, houseList in TravelSummary.setDetail becomes house, and the pp_ns_1/pp_ns_2 password strings become newPassword/confirmPassword. I should still grep the project for any leftover reference to statusBeife, probably none since both are private. I'll also check the renamed locals don't shadow fields in the activity. Names like titleMsg are unlikely to clash, but a quick look is cheap.

For edge cases, nothing should shift. The refund rows are still gated on non-zero times. The traveller label still omits the child segment when childNumber is 0. ll_pay still shows only for status 0 or 1. The order of addView calls, and so the on-screen row order, stays exactly as it is, because I'm only changing identifiers.

Any test only needs to confirm the screen is unchanged. For a given order JSON, the title, refund and traveller rows should appear in the same order with the same label texts. The refund rows should appear only when their timestamps are non-zero, and the contact rows should be grey. tv_status_note should show the same text for every status value, including empty text for 0 and 1. A compile plus that manual or UI check is enough.